The industry data request builder in HSIndustryDataCallCenter calls a login accessor named getFskey, which no longer matches the login component's accessor. Without a fix the build breaks. Logged-in users should still have their fskey sent with industry data requests, and anonymous users should keep sending the placeholder.

When building request parameters, this method reads each login field from loginProto only when isLoggedIn() is true. Otherwise it falls back to the placeholder held in close. The fskey line calls getFskey(), but the login interface probably spells the accessor getFsKey now, so the call no longer resolves. Other files are being renamed to match interfaces in the same way, such as the onComplete, onItemClick and onConfirm/onCancel callbacks.

The fix is to call getFsKey() and leave everything else as it is: the logged-in/anonymous ternary, the other fields and the type logic. I won't add an alias or a wrapper, because the interface is the source of truth. I should still search for other callers of the old name. A test should check that a logged-in login mock's fskey value reaches the request parameters and that the logged-out case still sends the close placeholder.